The settings screen has four toggles: music, vibrato, sensor and drum. The keys that connect each tappable frame to its checkbox still use unrelated names ("soundfx", "size1", "level1" and their "ch…" checkbox tags). So does some leftover naming: a parameter called `kuj` and a checkbox variable called `Game`. The screen works, but anyone reading it has to map the wrong names to the right setting in their head, and it is easy to wire a new toggle to the wrong one. The keys and names should say what each control really sets, and the behaviour should stay exactly as it is.

Right now `PraviOkvir` builds a frame sprite for each setting and keeps a string key on it, passed in as `kuj`. A tap plays the click sound when music is on and then calls `Menja(kuj)`. `CitaPodatke` splits the saved text on ';' into `musikaDe1`, `vibratoDe1`, `senzorDe1` and `dobosDe1`. It then builds one `TiledSprite` checkbox per setting, tagged "chMusic", "chSoundFx", "chsize1" or "chlevel1". `Menja` walks the scene's children. It finds the `TiledSprite` whose user data matches the pair for the key it got, and flips its tile between 1 and 2, which also updates the matching field. The wiring is correct. Only the names are wrong. "soundfx" drives `vibratoDe1`, "size1" drives `senzorDe1`, and "level1" drives `dobosDe1`, which the comment in `CitaPodatke` already calls vibrato, sensor and drum.

The only way a tap reaches its checkbox is the agreement between a frame key and its "ch…" tag. So I rename both ends together. The keys become "vibrato", "sensor" and "drum", and the tags become "chVibrato", "chSensor" and "chDrum". That means the `PraviOkvir` calls in the setup, the `UserData` assignments in `CitaPodatke`, and the `GdeJe.equals(...)` and `getUserData().equals(...)` pairs in `Menja`. The music pair, "music" and "chMusic", already fits and stays the same. If I renamed only one side, the frame would find no checkbox and the toggle would quietly stop working. That is the main thing I have to avoid.

While I'm here, I rename `kuj` to `kljuc` in `PraviOkvir`, including where it is captured by the anonymous sprite and passed to `Menja` and `setUserData`. It is final, so the capture still works. The local `TiledSprite` named `CheckBox` in `CitaPodatke` becomes `checkBox`. In each branch of `Menja` the variable `Game` also becomes `checkBox`, because it is a checkbox and not a game object. The cast of `getChildByIndex(i)` to `IEntity` is probably redundant, since that method likely already returns `IEntity`, so I drop it. The three-line read-and-split in `CitaPodatke` fits on one line without the temporary `str`. None of this changes behaviour.

One thing I should check is whether any other code depends on the old keys. The frame's user data is set to the key, so something outside this file could read "soundfx", "size1" or "level1", or the old checkbox tags. I expect nothing does, but I need to search the project before I count on it. The saved settings string is keyed by position, not by these names, so its format is not affected.

The existing edge behaviour stays as it is. `CitaPodatke` still needs at least four fields. In each `Menja` branch the tile index is still read once before both ifs, so the second if cannot undo the first. Music still stops or starts right away when toggled.

A test should check that tapping each of the four frames flips only its own checkbox between tiles 1 and 2, and sets the matching field to "0" or "1". For example, the vibrato frame changes `vibratoDe1` and nothing else. It should also check that every key passed to `PraviOkvir` has exactly one checkbox whose tag matches in `Menja`, so a future rename of one end shows up as a failure.